The message fragment posts and listens for three event classes whose names say nothing: PlaceholderO, PlaceholderU and PlaceholderW. Nobody reading it can tell which one asks for a count refresh, which one clears the badges, and which one restores them. That makes it easy to post the wrong event, and hard to test the message-centre badges. The events should have names that describe what they do, and the badge behaviour should stay exactly the same.

MsgFragment posts PlaceholderO from onResume, right before updatePushNotice. It has two @Subscribe overloads of onMessageEvent. The PlaceholderU one hides commentBadge, likeBadge and fansBadge (and probably does more further down). The PlaceholderW one calls restoreMsgCount. From what the handlers do, the first event means the message counts may have changed, the second means clear the counts, and the third means update them again. So I'll name them MsgCountChangedEvent, MsgCountClearEvent and MsgCountUpdateEvent in the event package. I'm renaming rather than merging them into one event with a mode field, because EventBus dispatches on the class. Separate classes keep the overloaded onMessageEvent subscribers working as they are, with no branching.

Other places probably post or subscribe to these same classes, such as whoever answers the resume ping and whoever fires clear or restore. The renames therefore have to land in the event classes and in every poster and subscriber together, or the app won't compile. PointsCalculator sits in the same package and doesn't change. Nothing about the logic changes, only names. A test should drive the message centre against a local server and read the badge text on the views. It should check that the badges show counts after resume and go empty after a kind is cleared, which pins the clear and restore wiring to the right events.